In NeoSpecificProfile.onAntReceived, the object decoded from the incoming ANT bytes sits in a local variable named `appro`. The name is unclear and says nothing about what the value is. That makes the type dispatch over NeoError, NeoVersion1, NeoVersion2 and NeoTraining harder to read and review than it needs to be. The local should get a descriptive name that makes plain it holds the decoded message. Behaviour must stay exactly the same: the same pages lead to the same icon updates, version reports and training-state handling.

After the superclass has done its decoding, onAntReceived asks this.antBytes.fromAntBytes to turn the raw bytes into an object. It returns early on null. Otherwise it branches with instanceof on NeoError, NeoVersion1, NeoVersion2 and NeoTraining. Each branch casts the local to the concrete type and then sends error icons, sets a Version of the matching Version.Type, clears version2NotSupported, or tracks brake and training state. All of this hangs off a local called `appro`, and the meaning of that name is unclear. A reader has to work out from the instanceof checks that it is just the decoded page. I want a name that says what the value is, and `message` fits because every branch handles one kind of incoming message.

This is a purely local rename. The variable is declared final inside the method, so no field, parameter or other class refers to it. The name `antBytes` is already taken by both the parameter and the field, so I avoid anything that would collide with either. I considered switching to pattern-matching instanceof to drop the separate casts. That depends on the project's language level, which I'd still need to check, and it is a bigger change than the readability fix asks for. So I keep the explicit casts and the existing per-branch names such as neoError, neoGeneral and neoVersion2, and change only the shared local.

I must catch every use: the declaration, the null check, and each instanceof test and cast in all four branches. Missing one would fail to compile rather than misbehave, so the compiler is my safety net. No test needs new assertions. Any existing tests that feed NeoError, version and training pages through onAntReceived should pass unchanged, and they confirm the dispatch is intact.